The app-list fragment that backs the whitelist screen calls its Fragment base class through short, unclear names such as h(), t(), E, I and single-letter fields. Nobody can tell at a glance which lifecycle callback or host accessor is meant, so the installed-app loading, theme colours and argument handling are hard to review or change. The fragment should use the standard AndroidX Fragment API names, matching the other screens, sheets and services that are moving to the readable AndroidX names. Behaviour must stay exactly the same: same filtering, same colours, same column handling, same progress dialog.

The fragment does three things through its base class. `loadInstalledApps` gets the host activity through `h()` and uses it for the package manager, its own package name, labels, icons, the fallback icon and the `App` preferences. `onCreateView` reads `dark_mode` from the `settings_data` preferences and colours the layout and description through `t().getColor`. The loader task builds a `ProgressDialog` on `h()`, reads its message from `t()`, and posts `SetAdapterRunnable` back through `h().runOnUiThread`. The overrides are named `E(Bundle)` and `I()`, and they touch fields `e` and `B`. It works, but the names hide what each call is, so the code is hard to read or safely change.

Going by how they are used, `h()` is the host activity accessor, so it becomes `getActivity()`. `t()` hands back something with `getColor` and `getString` in a resource context, so it becomes `getResources()`. `E(Bundle)` calls super and reads arguments, so it is `onCreate`, and the field `e` it null-checks and calls `getInt("column-count")` on is `mArguments`. `I()` clears the listener, so it is `onDetach`, and `B` is `mCalled`. The other files give me the same mapping: `PurchaseSuccessSheet` turns `E` into `onCreate` and `h()` into `getActivity()`, and `SetAdapterRunnable` calls `getActivity()` on this fragment.

I rename the calls in place rather than caching the activity in a local or field inside `loadInstalledApps`. Caching would read more cleanly, but it changes when the activity is looked up, and the aim here is a pure rename with identical behaviour. The same goes for `onDetach`: it keeps setting `mCalled` directly instead of calling `super.onDetach()`. Whether it should call super is a separate question and worth its own look, not something to fold into this rename.

The edge cases are the ones the code already has. `getActivity()` can be null if the fragment detaches while the background loader is running. The loader's `doInBackground` swallows everything in a `catch (Throwable)`, and the per-package loop does the same, so behaviour there does not change. `onPreExecute` has no such guard around the constructor or the `isFinishing()` check, and that stays as it is. The filter still skips the app's own package, `com.google.android.gms`, `com.android.chrome` and anything with bit 1 of the flags set. The dark-mode check still treats only the exact string "true" as dark, and a missing value counts as "true". I also update the comment that names `h()` in `onPreExecute` so it names `getActivity()`.

Other code has to move with this. `SetAdapterRunnable` must call `getActivity()` on the fragment. `WhitelistActivity`, which adds this fragment through a `BackStackRecord` on `getSupportFragmentManager()`, has to extend `AppCompatActivity`. The purchase sheet, the purchase listener and the notification builder in the server-update service move to the same readable names in the same step, so the whole build resolves against one set of AndroidX names. Any other caller of the old names probably needs the same pass.

For tests, the first check is that the project compiles against AndroidX with these overrides really overriding `onCreate` and `onDetach`. Then a fragment test should pin down three things. A "column-count" argument set via `setArguments` reaches `columnCount`. The dark and light colour choice follows the `dark_mode` preference. The loaded list excludes the app itself, Play services, Chrome and system apps. A last check should confirm the adapter is set on the main thread once loading finishes.